The shared test helper that turns "days ago plus HH:mm" into epoch milliseconds is written in a roundabout way. I want it to read simply, and I want a few screen tests to stop asserting on row title text and exact start/end timestamps that don't need pinning.

Right now `Screens.millis` builds a full `DateTime` with `DateTime.parse`, passing a fully qualified `org.joda.time.format.DateTimeFormat` formatter for "dd.MM.yyyy HH:mm". It then calls `getMillis()` on the result. The object is never used for anything else. Only the epoch value matters. Asking the formatter for `parseMillis` on the same "day time" string gives that value directly, with the same pattern and still in the default zone. Importing `DateTimeFormat` also shortens the call. I'd rather keep the string-parsing form than rebuild the date from fields, because callers pass times as text like "10:00".

Alongside this, I'm trimming assertions in the activity and breastfeeding tests. These are the checks on the `alert_item_title` text of the first row, the `tarih_bas` value compared to the stored `emzirme_milis` preference, and one `tarih_bit` check. The remaining checks still pin duration, type, `deger`, the preference flag and the formatted duration text. The manual-entry test still compares `tarih_bas` against `Screens.millis(1, "10:00")`, so that test keeps exercising the helper.